On the ERAS query screen, tapping submit with both the ID and birthday fields empty or invalid should flag both fields at the same moment, not make the user fix one and resubmit to find the next. When both fields are valid, the submit should fetch that member's ERAS plans using the entered ID and birthday, show a loading state while it runs, and show either the returned plans or an error.

Right now kind 0 in ClickDispatcher.onClick just casts the target to ERASQueryActivity and calls submitQuery(), so all of this screen's validation and loading sits behind that one call. The neighbouring kind 1 already does its field check inline against VerifyIdentityActivity, so I move the ERAS flow into the dispatcher in the same style. The detail that matters is evaluation order. If I chain the checks with && or ||, the birthday check never runs when the ID check fails, and only one error appears. So I call activity.validateIdInput() and showRequired on fillFormBirthdayDTV/fillFormBirthdayTIL first, store both results in locals, and return if either is false. That way both errors are set before I bail out.

For the request I call viewModel.outpatientApi.getPatientsEras with the text of fillFormIdTextInputEditText and fillFormBirthdayDTV. It subscribes on Schedulers.io() and observes on the main thread, and the subscription goes into viewModel.disposable so it is tied to the view model. This needs the two Rx scheduler imports. Subscribe, success and error each go through CallbackDispatcher wrapping ErasLoadHandler codes 0, 1 and 2, with 1 filling patientsEras. I still need to check that those handler codes exist and do what I expect. Tests should cover three things. With both fields empty, both errors show and no request is made. With valid input, getPatientsEras receives exactly the entered strings. Loading, success and failure each reach the right handler.